The recharge-result screens in the parking module are only half covered. The existing tests check that a failed month-card recharge shows its reason and that a paid temporary fee shows the plate. They never check which result fragment is actually on screen. Nothing covers a successful month-card recharge or a failed temporary fee. A regression that put the wrong fragment in place, or dropped the months count or the server's failure reason, would pass unnoticed. I want all four outcomes (success and failure for both card types) pinned down by what the user sees.

Today the parking screen tests open the result activities through the router. One opens CardRechargeResultActivity with orderId 77 and the other opens TempCardRechargeResultActivity with orderId 78. Each waits for `/parking/getRechargeOrderResult` to be asked for that order and then reads a single view: `tv_fail_tips` holding "card expired" in the first, and `tv_plate_number` holding the plate in the second. Those views could in principle come from more than one fragment layout. The tests never say which fragment they expect, so a mix-up between the success and failure fragments that happened to share an id would slip through. I want each existing test to also assert the type of the fragment found in the activity's container.

The two activities host their fragments in different places, and the assertions have to respect that. CardRechargeResultActivity uses `R.id.content_container`. TempCardRechargeResultActivity probably adds its fragment straight into `android.R.id.content`. I still need to confirm the temp one in the activity code before relying on it. Looking the fragment up by container id through `getSupportFragmentManager().findFragmentById` seems better than asserting by tag, because it checks what is visibly occupying the screen rather than whatever was registered under a name.

Next, the two missing cases. For a month card I stub the order result with status 1, a plate number and `monthCount` 3. I route to `zl://parking/monthCardRechargeStatus?orderId=79` and expect the success fragment to show "3" in `tv_card_number` and the plate in `tv_plate_number`. That checks the count is rendered as a plain number and not dropped or formatted into something else. For the temporary fee I stub status 3 with `errorDescription` "gate offline", route to `zl://parking/tempFeeStatus?orderId=80`, and expect the fail fragment to show exactly that text in `tv_fail_tips`. I use distinct order ids so nothing leaks between tests, even though the server restarts per test anyway.

The main edge case is timing. The fragment arrives only after the network answer, and its views exist only once the fragment's view is created. So in the new tests I wait on both conditions together with `Backend.waitUntil`: the fragment type and a non-null target view. Waiting only on the fragment could race the view inflation, and waiting only on the view could match a view left over from a loading state. In the existing tests I add the type check after the view wait, since the view appearing already implies the fragment is in place.

Beyond the new fragment imports, nothing in production code should need to change for this. If the months count or failure reason turns out not to be shown as asserted, that is a real bug to fix rather than a reason to loosen the test.